The audio screen's view model no longer builds. Several calls in it use names and forms that the surrounding code no longer offers. These are the TV-cast effect and its state payload, the paged music loader, the playlist command's JSON field, the audio player's playing check, and the title transliteration helper. Because of this the audio list, casting to the TV and playback resume are all broken. The view model needs to compile again against the current APIs and behave as before: paging, casting, playlist sync, resume and title sorting.

Right now AudioViewModel listens for TcastEffect.CurrentState and reads effect.state. It loads pages through mediaFetcher.loadMusicsResult(currentPage = page). It sends PlayListCmd with a json argument, calls audioPlayer.isPlaying() as a function, and calls clean.transliterateToLatin() as an extension. These look like names from an older shape of the collaborating APIs. MediaFetcher exposes getMediaAudio(page, pageSize). I'm giving pageSize a default of 30 there, along with the album loaders, so the caller can pass only page and keep using hasNextPage for the end-of-list flag.

The fix is to align each call site with the current API, not to add shims. For the cast listener I switch to TcastEffect.TvResponse and pass effect.response to handleTVResponse. I still need to check that the response type matches what handleTVResponse expects, since the old code handed it a state object. The PlayListCmd argument becomes list = playListJson; the value is still the JSON string, so I should check that the command serializes it the same way. isPlaying is a property now. That affects both the 1500 ms resume check and the seek loop, which waits up to 50 tries of 100 ms. If I got either wrong, resume could fire during playback or the seek could wait the full 5 s before it happens. transliterateToLatin becomes a top-level function taking the string. The sort key's space-stripping and uppercasing stay as they are.

Other files probably also need to follow the renames, such as the cast store and the player. Tests should cover a few things: a TvResponse effect reaches handleTVResponse; paging stops when hasNextPage is false; the playlist command carries the same size, index and list; and resume only happens when not casting, not playing, and a track is selected.